Several single-argument callbacks in the weather app are typed against a project-local interface called `Function12` instead of Kotlin's standard one-argument function type. Ad complaint callbacks, cancellation handlers, chart drag callbacks and click handlers should all use `kotlin.jvm.functions.Function1`. That way they interoperate with Kotlin lambdas and library code that expects the standard type.

`ComplaintCallbackAdapter` implements `AdDislike.ComplaintCallback` and holds a `Function12` callback. Both complaint paths build an `AdBean` from the adapter's id and hand it to `callback.invoke` when the callback is non-null. One path uses the negative feedback's description. The other uses the id plus the code and string from `onComplaint`, or null when the string is null. I want the field, the constructor parameter and the two local variables retyped to `Function1`, with an import of `kotlin.jvm.functions.Function1`. The behaviour stays the same: the same null check, the same `invoke` call, and null still gets passed through from `onComplaint`.

This can't be a single-file edit. `CancelHandler`, `DraggableCallback` and `ClickHandler4` implement the interface, `DelegatingChannel.registerHandler` accepts it, `CompletedWithCancellation` stores it, and `DialogClickListener6` casts to it. All of them have to move to `Function1` together, or the callers that build this adapter won't compile, and the cast in the dialog listener would fail at runtime. I'd rather retype everything than add a bridge between the two interfaces, which would just be extra plumbing. I still need to search for any other references to `Function12` before deciding whether it can be deleted. A test should check that both complaint paths still deliver the expected `AdBean`, or null, to a Kotlin lambda.